The login and logout code calls the cache and event bus through single-letter methods whose meaning is unclear, so nobody can tell which call reads, writes or removes a cached value, or which event is sticky. These calls should use the libraries' readable names, matching the project-wide move to those names, while behaving as before. Separately, screens that put an anchor into a room need one agreed way to turn "is this a voice-only room" into the numeric video mode the room login expects (0 for voice-only, 1 with video), instead of each working it out alone.

Today onLogin drops the cached entry for userName, but only when signType is not -1 and the name is non-empty. It saves the login info. Then it checks the per-user "GIFT_SOUND" key (suffixed with the local user's AiUserId) and writes "true" if the value is missing or is neither "true" nor "false". Later in the login flow, after sendBasicReport, an EventLoginStats with the second flag true goes on the bus. Logout posts EventLoginStats with the second flag false, but only when SignInOut says the sign type is set. All of this runs through calls like ACache.a(...).d(...), ACache.b(...).c(...), and EventBus.getDefault().c(...) or .b(...), and which is which is unclear.

I am rewriting these against the readable API: ACache.get(context) with remove, getAsString and put, and EventBus postSticky for the login event and post for the logout one. The sticky post on login matters because a subscriber that registers after login must still get the stats event. The logout one should stay a plain post. The conditions around each call stay as they are. Other classes are making the same renames, for example EventBus.getDefault().register and getCallbackManager, so every call site should end up on the same names. Any remaining lettered calls elsewhere still need a look.

For the room mode I am adding a small instance method on LogicCenter, next to setLiveMode, that takes the audio-room flag and returns 0 or 1. That keeps the mapping in one place instead of inline ternaries at every entry point. Which callers should switch to it probably needs checking in the room activities. Tests should pin down five things: the 0/1 mapping; the user-name removal skipped for signType -1 or an empty name; the gift-sound reset for empty or malformed values but not for "TRUE" or "false"; a sticky login event carrying true; and no logout event when the sign type is unset.